The shared preferences holder is a class named `b_2`, and that name says nothing about its job. Many call sites use it to read "privacy_pref" before sending analytics, and to read other settings. We want a descriptive name so these reads are easy to follow and search for.

In this file, `AdImpressionRevenue` imports `b_2` and checks `b_2.tinyDB.preferences.getBoolean("privacy_pref", true)` before logging "ad_impression" to Firebase. The same pattern appears in `PlayingTimeEvent`, `Dispatcher`, `ExceptionLogger`, `SwitchTask` and `PlayerActivity`, and `b_2` is also read in the application class, where `tinyDB` is assigned. The purpose of `b_2` is unclear from its name. It really just holds the tinyDB instance and related accessors such as `b` and `n()`. Renaming it to `PrefsHolder` in the same package gives it a clear name without moving it or touching its members.

This is a rename only. The members `tinyDB`, `b` and `n()` stay as they are, and so do the "privacy_pref" key and its default of true. Every import, including the fully qualified references in Java and Kotlin, has to change in the same step, or the build breaks. The comment in the application class that mentions `b_2.tinyDB` needs updating too. No behaviour changes. The main check is that everything compiles and that no reference to `b_2` is left. A test could pin down that a missing "privacy_pref" still counts as on.